The dining payment event observer no longer builds. It calls an event-logging helper and a resource-string helper, `EventLog` and `ResourceStrings`, that the project's libraries do not provide. It also assigns the voucher selection sheet's `listener` field directly, which the sheet does not allow. The observer should compile against the helpers the project actually has. It must keep logging the ap09 payment event with the same code, name and value. It must also keep opening the voucher selection sheet with the payment sheet registered as its listener, because that flow is broken until it builds.

When this observer fires, it reads the ap09 code and name strings through `ResourceStrings.getString`. It passes those to `EventLog.logEvent` together with the "value" key and writes a FIREBASE_EVENTS debug line. In the voucher branch it shows a `VoucherSelectionSheet` and then writes `voucherSelectionSheet.listener = dinningPaymentSheet`. Neither helper class resolves, and the field assignment does not go through the sheet's accessor, so the file fails to compile. The sibling classes `EventLogClickListener` and `SuccessNavigationObserver` use the same broken pair, and `ErrorSheetLauncher` makes the same field assignment.

The project already has working equivalents. `d_2.e(resId, "getString(...)")` returns the string for the resource id, and `r_2.l(...)` takes the same five arguments that `logEvent` took. I could write a new helper, or inline `getString` and a Firebase call the way `ActionClickListener` does with a bundle. Using the two existing calls is the smaller change, though, and it matches what the sibling observers are being moved to. Their names are unclear, but their signatures fit one-for-one. For the listener I'll call `setListener(dinningPaymentSheet)` instead of writing the field. The order after `show()` stays as it is.

I am not changing any arguments. The name and value are still both read from `event_name_ap09`, and whether that is correct still needs a look on its own. The "getString(...)" message string is passed through unchanged. Every other file that uses `EventLog`, `ResourceStrings` or the raw listener field needs the same swap. A test should check that the voucher branch leaves the payment sheet set as the sheet's listener. It should also check that the logger receives exactly the ap09 code, name, "value" key and value strings it received before.